The account-info holder on the recharge screen stores balance, this month's fee and arrears in fields named as if they were confirmed, pending and failed counts. Anyone reading the recharge code is misled about what these amounts mean. The names should describe the money values they hold, in fen.

The class PaymentItemBatch already has a Javadoc comment saying it holds balance, month fee and arrears in fen, plus card management fee items. Its three int fields and their accessors are still named confirmedCount, pendingCount and failedCount. RechargeActivity fills them from getResidualAmount, getPayAmount and getArrearsAmount on PayAmountResult. It then divides them by 100.0 to show balanceView, priceView and arrearsView. So the values are amounts, and the "count" names are simply wrong. I rename the fields and accessors to balance, monthFee and arrears. Storage stays int, and the items list and clear() stay as they are.

I am not adding a new type, and I am not renaming the class itself. That would touch more code than this problem needs, though the class name is probably worth a later look. Both the setters in onAccountInfoLoaded and the getters used in the display code have to change together. Other callers of the old accessors still need a search, because any I miss will fail to compile. Behaviour should not change at all. A test only needs to pin down that each setter/getter pair round-trips its own value.